The album type screen refers to its icons and its top-bar button id by raw integer literals such as 2131558466 and 2131231815 rather than by resource names. Those numbers are generated at build time and can shift whenever resources are added or removed. When that happens the screen quietly shows the wrong edit, done, checked or unchecked icon, or uses the wrong button id. The screen should refer to each resource by its symbolic name so it keeps working across resource changes. It should also be readable, so a reader can tell which icon each state uses.

Right now AlbumTypeActivity builds its top-right button with addRightImageButton(2131558466, 2131231815). toggleEdit swaps the image between 2131558446 and 2131558466. The select-all handler and the edit-exit path set the compound drawable of qtv_all_check from 2131558483 or 2131558484. All of these are hardcoded generated resource ids. Nothing at compile time ties them to a real drawable or view id. Any change in the R class ordering would make them point at something else, or at nothing, without an error.

The other activities and adapters use the same numbers. AlbumListActivity, AlbumAdapter and AlbumTypeAdapter line up 2131558466 with R.mipmap.ic_edit, 2131558446 with R.mipmap.ic_edit_done, and 2131558483 and 2131558484 with R.mipmap.ic_item_checked and R.mipmap.ic_item_unchecked. Several topbars use 2131231815 as R.id.topbar_right_confirm. So in this class I replace each literal with its R reference. That keeps the values the same today and makes them follow the resources from now on. Another option would be to name the numbers as local constants. That still freezes the values and fixes nothing, so the R references are the right fix.

Edge cases: the mapping has to be exact. If I confuse checked with unchecked, the select-all icon ends up inverted, and that error would be easy to miss. The unchecked literal appears in both the isSelected branches and the edit-exit reset, so every spot needs the same care. The button id matters too. R.id.topbar_right_confirm should stay distinct from other topbar ids, such as the topbar_right_share that AlbumListActivity uses. The getLayoutId of this class and any other literals in parts I am not touching probably need the same treatment, and that still needs a look.

The same cleanup runs across the other activities and adapters so that no raw resource integers are left. A test should check three things. It should confirm the top-right button starts with ic_edit and switches to ic_edit_done when entering edit mode. It should confirm that select-all shows ic_item_checked and deselect shows ic_item_unchecked. It should confirm that leaving edit mode resets qtv_all_check to unselected with the unchecked icon.